Home-type checks in the inventory code compare against bare integers: 4 for composite homes, 2 for virtual homes, 0 and 1 elsewhere. Readers have to guess what each number means, and it is easy to mistype one. The home-type comparisons and defaults should read as named home types everywhere, and behaviour should not change.

Right now getHomes(int iType) in OiiiCompositeHomeInventory treats iType == 4 as "composite". In that case it copies m_compositeOracleHomes, and otherwise it copies m_oracleHomes. loadCompsFromStream starts homeType at 2 before it looks up any home whose index is not 0. OiiiInstallInventory's getHomes, the XML reader and the XML handler repeat the same numbers, and comments there have to spell out that 4 means composite and 2 means virtual. I want every one of them to use the constants on OiiiOracleHomeInfo: S_COMPOSITE_HOME, S_VIRTUAL_HOME, S_ORACLE_HOME and S_APPLTOP. That keeps the meaning in one place next to the type itself, rather than adding local constants in each class.

Behaviour only stays the same if those constants equal 4, 2, 0 and 1 as the handler's mapping implies. I still need to check their values in OiiiOracleHomeInfo before editing. A test should pin that getHomes with the composite type still returns only composite-list entries, and that index 0 still loads as a virtual home.